Two things go wrong on the forgot-password screen. When the reset request fails with an HTTP code other than 422, the server's error message is never shown; users always get the generic toast. Also, repeating the toolbar animation (for example, as the keyboard opens and closes) misbehaves because earlier moves pile up. Users should see the server's message, and each toolbar move should run cleanly on its own.

In the non-422 branch, the code passes response.message() to gson.fromJson as if it were the Error JSON. That value is the HTTP status text, not the body, so err.message is probably always null and every failure falls through to the generic toast and the Crashlytics report. The JSON the server sends lives in response.errorBody(). I will parse errorBody().charStream() into Error, guarding against a null response or null body. I will catch JsonParseException, which covers both the syntax and IO exceptions Gson throws, so an HTML or empty error page still ends in the generic path rather than a crash. I need to confirm ResponseBody is already imported. A test should feed a non-422 response whose error body is a JSON object with a message and expect that text in the toast. A second case should use a malformed body and expect the fallback toast plus the Crashlytics report.

For the toolbar, each call builds a new ValueAnimator and calls play(move) on the same toolbarAnimatorSet field. Each play() adds to the set, so earlier animators stay in it and run again alongside the new one, fighting over toolbarSpacer's topMargin. I will cancel the running set and replace it with a fresh AnimatorSet before playing. The new set has to get ANIM_DURATION_TOOLBAR again, since the duration set on the old instance is lost.